Several adapters keep a cell size in a field called `item`, and the constructor parameters have different names (`item`, `itemw`, `itemW`). The value is actually a pixel width used for cell layout params. Readers have to guess that. The adapters should use one clear, consistent name, so the meaning is obvious and the classes read alike.

Today ADServiceLine stores its constructor argument in `item`. On first inflation in getView it builds `ViewGroup.LayoutParams(item, item)`, so every cell is a square `item` pixels on a side. The class comment even says "an item by item pixel square", which reads as nonsense. ADSearchRecord, ADSelectPicGV and ADSangerGV have the same field under the same vague name, and their constructors call the argument `item`, `itemw` or `itemW`. The number is a width in pixels. In the square adapters it is also used as the height. In ADSearchRecord the height is a fixed 44dp. I'll rename both the field and the parameter to `itemWidth` in all four classes.

I'm keeping the plain rename over something like `itemSize`, because the search-record row proves the value is a width only. The comments that mention the old names also need updating. Behaviour stays the same: layout params are still set only when a view is inflated, and recycled views keep their size. Since the constructor signatures keep the same types and order, callers shouldn't need edits. Any test only has to confirm that cell dimensions are unchanged.